When I open the edit dialog and call show(), the text input never appears unless something else makes it visible. The title, input and buttons all start hidden. The dialog exists to collect input, so the input field should be visible whenever the dialog is shown. The title and buttons should still appear only once their setters are called.

Right now the constructor hides tvTitle, editText, btnOk and btnCancel so that only the parts the caller sets will appear. That works for the title and buttons, which have setters that reveal them. The input is different. show() calls alertDialog.show() and then posts a delayed runnable on editText to pop up the keyboard, but it never makes editText visible. The result is a dialog with no field to type into, and the keyboard request targets a view that is GONE.

The simplest fix is to set editText to VISIBLE in show(), before alertDialog.show(), and leave the constructor default alone. I could instead stop hiding editText in the constructor. Making it visible in show() keeps the constructor's "everything starts hidden" pattern in one place. I also need to update the class doc and the constructor comment so they no longer say the input stays hidden until a setter is called. A test should check that after show(), editText is visible while the title and buttons stay GONE unless their setters ran.